When ffmpeg fails while removing the sound from a video, the app logs the error and then behaves as if the run succeeded. It scans the output file and moves on to the next screen, and the user never learns that anything went wrong. A failed run should tell the user that sound removing failed, keep no leftover output file, and stay on the current screen.

Right now removeSound wraps the ffmpeg work in a try block, and the catch only calls Log.e. onPostExecute cannot tell success from failure, so it always hands dialog.fileName to MediaScannerConnection.scanFile. The scan listener then closes the progress dialog and leaves the activity. That means a broken or partial file gets scanned and shown as if it were a real result. I'll add a failed field on the task and set it in the catch. Because the task returns Void, a field is the simplest way to carry the outcome to onPostExecute without changing the AsyncTask's type parameters. The combine and mp3-extract tasks use the same pattern and need the same fix.

In onPostExecute I'll check failed first. On failure I dismiss the progress dialog myself, since the scan listener, which normally does this, will not run. I also delete the output file, because ffmpeg may have left a partial one behind, and I show a long Toast with the text "Sound removing failed". Then I return before any scan and before moving on. The success path stays as it is. A test should feed in a video ffmpeg can't read and wait for that exact toast. It should then check that the output file under the root dir does not exist and that no new activity was started.